MainActivity still points at the old location of the delayed message handler and at an old name for the welcome-image download. Every screen should use the one shared, readable handler, so the app and its new login-to-main-page test build and run together.

MainActivity currently imports MessageHandler from com.util.os.handler. After 3000 ms it uses handler.postDelayed to schedule new WelcomeImageDownloader(MainActivity.this).download(). The other screens are moving off a handler type with an unclear name (a_2) and single-letter methods, onto MessageHandler under com.common.handler.util. That version exposes the usual postDelayed, sendMessage and removeCallbacksAndMessages. If MainActivity kept its own import, the app would have two handler classes doing the same job, and the old package is probably being folded into the shared one. So I am switching the import and leaving the postDelayed call and the 3000 ms delay as they are.

The downloader's entry point is now called downloadWelcomeImage. I still need to check that WelcomeImageDownloader defines it under that name and that nothing else calls download(). Any remaining imports of the old package elsewhere in the project also need a look. A test should start MainActivity, for example through the successful-login path, and confirm it builds and runs. After the looper advances past the delay, the welcome download should start without a crash.